The FileUtils helper that returns a path's or URL's lowercase extension, with an optional leading dot, is named as though it returns a file name. Every caller that does MIME lookups reads misleadingly because of this. Give it a name that says what it returns, with no change in behaviour.

FileUtils.getFileName(url, prependDot) is documented as returning the lower-case extension. It runs WEB_URL matches through MimeTypeMap and otherwise takes the text after the last dot. All its callers treat the result as an extension. ActionDispatcher and DownloadRowClickHandler feed it into getMimeTypeFromExtension for the wallpaper check. GenericFileProvider does the same when it infers a type, and MediaItem uses it both for the MIME lookup and to strip ".ext" from the title. The name invites misuse, and in GenericFileProvider the local is even called filename. Renaming the function to getExtension fixes the misleading name at its source. Adding a wrapper or a comment at each call site would leave it in place.

The body is left alone, so behaviour stays identical. Every call site has to switch to getExtension, including the named-argument calls in MediaItem. GenericFileProvider's local and comment should move to extension wording. In this test, the assertion for "https://cdn.example.com/v/clip.mp4" with false should keep pinning "mp4" under the new name. Any other project references to getFileName still need a grep.